Several activities compare result codes, SDK levels and permission results against bare numbers such as -1, 33, 34 and 29, and then need comments to explain them. I want these replaced with the named Android platform constants, so the checks read clearly and are harder to get wrong.

In this activity's onActivityResult, the result code is compared with -1, and the comment has to explain that -1 means Activity.RESULT_OK. The picker branch also checks Build.VERSION.SDK_INT >= 33 to choose the typed getParcelableArrayListExtra overload. I will switch these to Activity.RESULT_OK and Build.VERSION_CODES.TIRAMISU. Both named constants have the same values as the literals, so the behaviour does not change. That covers the RESULT_OK branch, request 188, the early return when data is null, and the pre-33 fallback.

I'm only renaming values, not restructuring, so I will leave request code 188 and the "extra_result_media" key alone. They are app-level values rather than platform constants. This file probably needs an android.app.Activity import, which I still need to check.

The same cleanup is going into the other activities: UPSIDE_DOWN_CAKE and OVERRIDE_TRANSITION_CLOSE, Q, and the PackageManager permission constants, with imports added where they are missing. No test should change. A picker-result test should still pass for both the RESULT_OK path and the null-intent path.